The screen action lambda still routes its kind-0 and kind-1 callbacks to the old widgets: the old check-in row and the generic action toggle. The study screens now render meetings through StudyScreens.StudyItem, and the home screen uses its fading scrim. Both dispatch paths need to reach those widgets, with the target and composer cast to the types they expect, so the callbacks draw the right UI.

Right now ScreenActionLambda switches on its kind. Kind 0 casts target to CheckinEntry and calls ScreenContent.CheckinRow. Kind 1 casts target to o_2 and calls CommonWidgets.ActionToggle. Both pass flags built from R.b_2.A(1). The screens have moved on. Check-in rows are now StudyScreens.StudyItem, taking a ResolvedMeeting and a Q.o_2 composer, and kind 1 should draw HomeScreenKt.FadingScrim, which wants a ui.ModifierCompanion and a runtime.Composer. ValueAction already sends its kind 1 to FadingScrim with those casts, and StudyItemRestart calls StudyItem with a Q.o_2 composer. Matching those call sites keeps the dispatch consistent.

I'll swap the imports: ResolvedMeeting, StudyScreens and HomeScreenKt replace CheckinEntry, ScreenContent and CommonWidgets. The flags computation and the default branch stay as they are. The header comment needs updating too, since kind 1 is no longer an action toggle. The main risk is the casts. If a caller still builds this lambda with a CheckinEntry or an old o_2 target, it throws a ClassCastException, so the construction sites probably need checking. A test should build kind 0 with a ResolvedMeeting and kind 1 with a modifier target, and confirm each reaches its widget without a cast failure.